The compiled-function editor's data model is split between interfaces such as ETSFunctionSummary and ETSSasCodeSummary and the "I"-prefixed classes that implement them. Each implementation re-declares the same state and accessors: package name, temporary package, parameters, subroutine flag, return type, group. The factory also reaches into a risk-specific session to list libraries. Function summaries should behave exactly as before: package fallback, generated proc compile code, kind handling and body loading. The shared state should live once in the common ETS types, so other implementations can reuse it without copying it or depending on the risk layer.

Today IETSFunctionSummary extends IETSSasCodeSummary and implements ETSFunctionSummary as an interface. So it carries its own copies of _includedLibraries, _parameters, _isSubroutine, _hasVariableArguments, _returnType, _mixedDefaultKinds, _tmpPackage and _packageName. It also has its own getPackageName, which prefers a pending temporary package and reads a null stored package as "Package", plus setTempPackage, which fires a "Temp_Package" event. On top of that it has isSubroutine, which loads details lazily, a subclassSpecificInitializeModels hook that just calls loadDetailsFromDataset, and an override of setGroupServerSideName that turns a default-kind display name into its server name. The group itself lives up in IETSSasCodeSummary as _groupServerSideName. IETSFunctionGroupSummary repeats the same package bookkeeping.

The companion work turns ETSEntitySummary, ETSSasCodeSummary, ETSFunctionGroupSummary and ETSFunctionSummary into abstract classes that own this state. IETSSasCodeSummary and IETSFunctionGroupSummary now extend them. So IETSFunctionSummary should extend ETSFunctionSummary directly and stop re-declaring anything the base now holds. I still use _parameters in setParameters and _mixedDefaultKinds in getMixedKindHM. I need to confirm the base declares them as protected fields under those exact names, and that its getPackageName, setTempPackage and isSubroutine keep the behaviour I'm deleting here: temp package first, then "Package" for null, and the lazy detail load before answering. I'll leave the "Temp_Package" event name alone unless the base also changes it.

The group accessor is named getGroup/setGroup in the new base, so the kind= rendering in the generated code and the "set kind only when blank" logic in the XML loader move to those names. The constructor now passes packageName to the base (dmm, library, dataset, package, name) and sets the group afterwards with setGroup. Before, IETSSasCodeSummary took the group as a constructor argument. Without my own setGroupServerSideName override, the display-name to server-name mapping through getMixedKindHM no longer runs on this path. Before settling this, I need to look at whether the base setGroup, or some caller, normalizes default kinds. Otherwise a display name could end up quoted in kind= instead of written bare.

Body loading changes shape as well. The base evidently keeps body text behind setBodyCode rather than letting subclasses append into it. So loadCodeBodyFromXML should fill a StringBuffer, and the caller should push the result through setBodyCode. The five-argument helper call that passed NOT_CODE_BODY_LINES as an exclusion list becomes a call that first selects the "Statement" entries from the holder with those lines filtered out. I should check that the getEntries filter really excludes the same snippets the old helper skipped, so the proc compile wrapper lines don't leak into the body.

Other pieces move with this. The factory now returns ETSEntitySummary, uses setGroup and setPre92, and gets library names from the manager rather than the risk session. It catches RuntimeException where it used to catch RiskException. Any callers still using getGroupServerSideName, setIsPre92 or the old I-types as declared types will need updating. That part still needs a sweep.

Tests should pin down the following. getPackageName returns the constructor package, returns "Package" when null is passed, and returns the temporary package once one is set. The generated code writes a default kind bare and a custom group quoted, and omits kind= when the group is blank. Loading from XML sets the group from "Group", falls back to "Kind", and leaves an existing group untouched. The loaded body contains the statements but none of the NOT_CODE_BODY_LINES snippets. isSubroutine reflects the dataset details without an explicit load. Finally, the constructor's group argument shows up through getGroup.